In the app settings screen, the debug toggle works in only one state. When the screen opens through the branch that activates the debugger, nothing is listening to the toggle, so flipping it has no effect and the choice is never saved to preferences. The toggle should respond and persist every time, whichever branch ran. The screen's sticky event handlers for device registration, auto-accept voice calls, app version and ad-campaign opt-out also run off the UI thread while the screen reads and acts on the values they set. They should be delivered in step with the UI.

In the setup around the debug preference, the if branch calls activateDebugger(debuggerPref), and the else branch calls debugPref.setChecked(true) and then attaches the change listener. That listener parses newValue and writes it through preferences.edit(). Because the listener sits only in the else branch, the toggle does nothing in the first case. I want setChecked(true) to stay in the else branch, since the initial checked state should still depend on the condition. The listener registration moves out of the if/else so it runs unconditionally. The smallest way to do that is to close the else after setChecked and put the existing listener in a plain block that follows. That keeps its body and its local variables as they are and avoids re-indenting or rewriting the lambda.

The four sticky subscribers, onDeviceNotRegisteredEvent, onPttAutoVoiceCallEvent, onAppVersionEvent and onAdCampOptOutEvent, use ThreadMode.ASYNC, so EventBus calls them on a background thread. They set fields such as isDeviceNotRegistered that the activity reads on the UI thread, and onAppVersionEvent's value is read by setupAppVersion during onCreate. With ASYNC delivery there is no ordering or visibility guarantee against that UI code, and any UI work these handlers do would run off the main thread. Switching them to ThreadMode.MAIN removes both problems. The handlers appear light, flag assignments and small checks, so running them on the main thread should not cause jank. The opt-out handler's body still needs a look to confirm it does nothing heavy.

A test should open the screen under each branch of the debug condition, toggle the preference, and check that the new boolean lands in SharedPreferences. It should also post each sticky event before and after the activity registers, and check that the handler runs on the main looper and the field is set before the UI reads it.